When an app install broadcast arrives while any pending offer has no package name, the receiver crashes with a NullPointerException. Offers without a package name should simply never match an installed package, while matching offers are still removed and their app launched.

Right now the receiver reads the installed package from the intent data, falling back to null when the data is missing. It then calls getPackageName().equals(packageName) on each stored offer. If an offer's package name is null, that call throws, and the whole loop dies. Because of the fallback, packageName itself could also be null. Swapping to Objects.equals would stop the crash but would make a null intent package match null-named offers, and then launchPackage would be handed null. I'd rather put the installed package name on the left of equals, so a null offer name just fails to match.

I'm dropping the null check on getData(). The filter probably uses the "package" data scheme, so every delivered intent carries a package URI. I still need to confirm that where the filter is registered, and I'll state the assumption in a comment. Tests should cover three cases. A broadcast while an offer has a null package name must not crash. A matching offer must be removed and its package launched. Non-matching offers must stay in the map.